The settings row content class is still written against composer types and helpers with unclear names (v1.m_2, v1.q_2, v1.d_2, v1.l_2.a and so on) rather than the Compose runtime API. It therefore cannot be passed or invoked where the real Compose runtime types are expected, and it is hard to read and maintain. It should be typed against the runtime's Composer and its implementation, and its skip, applier-check and remembered-value logic should use the runtime's own members. Its rendering, skipping and callback caching should behave exactly as before. The sibling content lambdas are being moved the same way.

Right now SettingRowContent implements qm.c_2 with v1.m_2 as the composer parameter and casts it to v1.q_2. It skips the row when (changed and 81) == 16 and D() returns true, and in that case it calls com.ralvotia.calory.R(). The applier check tests m.a against v1.d_2 and calls g0.d_2.B0() on a mismatch. The remembered onChange wrapper is rebuilt when m.g(onChange) reports a change or when the slot read by M() is identical to v1.l_2.a. I'm going to express each of these in runtime terms. The composer becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. D() becomes skipping. The skip branch calls skipToGroupEnd() on the composer, which is what a skipped group should do, instead of the unclear R() call. The applier check uses Applier<*> and invalidApplier(), and the empty-slot sentinel is Composer.Empty.

ComposerImpl and invalidApplier are internal to the runtime. Rather than wrapping them in a new adapter layer, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the neighbouring files being moved. The other calls on m, such as W, Z, O, M, i0 and g, keep their current names for now. One neighbouring file already renames its equivalents to startReplaceableGroup, startReusableNode, inserting and rememberedValue. These probably need the same treatment here too and still need a look. The comment still mentions D(), so I should update it to say skipping.

A test should check three things. First, with the mask condition met and the composer skipping, nothing is emitted and the group end is reached. Second, on a first pass the onChange wrapper is created and stored. Third, on a recomposition with the same onChange, the stored wrapper is reused and not rebuilt.